The text repeater screen is tied to an unclear base class, A1_2, with an unclear back-navigation override, abaci. It also pulls its helpers from a `utils` package that the other activities are leaving. Make it a standard AppCompat activity that closes on the toolbar's up arrow. Its helpers and banner-ad view should line up with the rest of the app.

Right now TextRepeaterActivity extends A1_2 and overrides abaci() to call finish() and then defer to super. That method name tells me nothing, and it only works as up-navigation if A1_2 maps it that way. The sibling activities are switching to AppCompatActivity and to the evvovik helpers: HiddenTextActivity, DecoderActivity and DirectChatActivity all follow that move. So I'll extend AppCompatActivity and override onSupportNavigateUp(), keeping the same body, finish() followed by the super call. I'll take hideKeyboard, isDarkMode and loadBannerAd from evvovik instead of utils. It's probably simpler to keep the extension-function helpers than to inline them.

The binding field is also moving. The ad view in ActivityTextRepeaterBinding is now bannerAd, not bannerAdView, so I'll pass that to loadBannerAd. The layout id behind it still needs a check. I also need to confirm that evvovik really exports all three functions with matching signatures. A test should press the toolbar up arrow and assert that the activity finishes, and confirm that the banner loads into the renamed view.